The score board and other UI groups pass bare integers such as 10, 12, 18 and 20 as label alignments. Comments have to explain what each number means. Readers cannot tell a corner from a number, and the values are easy to mistype. The alignments should be written in a self-describing form so the layout intent is obvious from the code, with on-screen placement unchanged.

In ScoreBoard, four labels share one box: maxTileTitle, maxTileValue, bestTitle and bestValue. Each is pinned to a corner by a magic number, and a comment maps the numbers to corners: 10 is top-left, 12 bottom-left, 18 top-right and 20 bottom-right. libGDX already provides named constants for these in com.badlogic.gdx.utils.Align, and the values match them. Align.topLeft, bottomLeft, topRight and bottomRight therefore produce identical behaviour. The comment can shrink to the intent alone.

I prefer the library constants to private local ones, because they are what the API documents and no mapping has to stay in sync. The same cleanup applies elsewhere: GameHud's centred score label, and LastChanceDialog's left-aligned title and message and its centred origins. That dialog also gets a small inline of its two circleOut locals. Other files probably need the same treatment and still need a look. Since this is purely cosmetic, the only check that matters is that each label still lands in its expected corner.